The store tests cover only part of how data is saved and loaded. Nothing checks that each save keeps the previous content as a backup, leaves no temp file behind, and yields an empty list when both the main file and its backup are unreadable. Nothing checks that a fully populated card survives a JSON round trip, or that unrecognised language, sort or theme values fall back to defaults. Add tests that pin these behaviours down.

I am only adding tests here; no production code changes. For the atomic write, I write "one", "two" and "three" in turn through CardStore.writeAtomically. Then I check that the file holds "three", that notes.json.bak holds "two" (the backup is the content just before the last save, not the first), and that no notes.json.tmp remains. Next I corrupt both the main file and the backup and call readListWithBackup with JsonParser.parseCards. That pins down that double corruption gives an empty list and does not throw.

For JSON, I build a CardDetails with every field set to a non-default value: SEPA fields, lists, photo, zoom, negative offset, createdAt and sortIndex. A field that is dropped or renamed in cardToJson or parseCards then breaks equality. I also assert that a document without a "cards" key parses to null rather than to an empty list, because callers probably rely on that difference. For settings, I save unknown values for language, sortMode and theme, set the theme to "system", and reload through freshStore. The defaults "en" and "custom" should hold and the theme should stay "system". I also assert settingsLoaded is false in that case. I still need to confirm that this flag means "no valid setting was applied" and not something broader before relying on it.